The provider startup subscription class refers to RxJava through opaque, meaningless names such as rx.b_2.d_2 and rx.f_2. It should use the library's real public types, so the code reads clearly, matches the rest of the project, and builds against the standard RxJava API. Behaviour must not change.

Right now ProviderInitSubscriber implements rx.b_2.d_2, its static create returns that type, and call casts the raw argument to rx.f_2 before passing it, along with value, tokenRef, errorRef and manager, to provider._lambda$new$4. Those names mean nothing to a reader. The same unclear aliases appear across the project. In RxUtils, rx.b_2 is clearly Observable and rx.f_2 is Subscriber, since b_2.a wraps create and the other call flattens it as concat. That makes d_2, nested inside b_2, the OnSubscribe callback, which fits call taking the subscriber as its one argument.

So I'm renaming to rx.Observable.OnSubscribe and rx.Subscriber. The cast and the comment in call that mentions the cast change to match. Nothing else in this class changes: the shared AtomicReferences are still passed through as they are, so callbacks keep sharing state with the provider. The parameter type of _lambda$new$4 in SocialProvider probably needs the same rename, and any place that passes create's result to Observable.create still needs a look. The check here is mainly that it compiles. A test could subscribe to the resulting Observable and assert that the provider's handler receives the subscriber and the same reference objects.